Typeface lookups are scattered across several helpers: this screen uses Typefaces.INSTANCE.getTitleTypeface(), while other screens use TypefaceManager, AppFonts or FontProvider. Each screen picks its title font differently, which makes fonts hard to keep consistent or change. All UI code should get its bold and default typefaces from one shared source, so headers and toolbar titles render the same across the app.

In this space-apply UI, the 20sp header text with id space_apply_title and the ellipsized toolbar title both call Typefaces.INSTANCE.getTitleTypeface(). Other screens use different holders for the same purpose. The red packet header and space card names go through AppFonts, the article screens through TypefaceManager or FontProvider. I am pointing both title views here at AppTypefaces.getBoldTypeface(), a static accessor, which drops the INSTANCE hop. Bold fits because these are header and title views, and the red packet title and space card name already use a bold typeface. I am not keeping a separate "title" variant. A third name for the same weight would bring back the fragmentation.

The import changes to com.velvitra.inner.AppTypefaces. The other Typefaces, AppFonts, FontProvider and TypefaceManager call sites also have to move, and the old classes still need a check before I delete them. A test should confirm that both views here get the same Typeface object as the one AppTypefaces.getBoldTypeface() returns.